The javadoc on fireChangeEvent says that a listener which adds or removes listeners during notification causes a ConcurrentModificationException. The notification loop iterates over a copy, so that warning is wrong. It pushes callers into needless workarounds. The docs should describe what actually happens.

Both fireChangeEvent methods here carry a comment warning that changing the listener set from inside a callback breaks the HashSet iteration. In the sibling entity classes the loop already walks new ArrayList<>(listeners), not the live set, so that warning is stale. These loops probably do the same, but I still need to check them before rewording, because if either one iterates the live set, the code needs fixing, not the comment. The fix is comment-only, and the note about unspecified HashSet order stays, since the copy is built from the set and keeps its order.

The same stale wording appears in many generated entity classes with small variations, so I'll reword each one to the same plain meaning. One side effect of snapshot iteration is worth keeping in mind: a listener added mid-callback is probably not called until the next change, and one removed mid-callback is probably still called in the current round. A test should pin down that a listener removing itself inside ifcModelObjectChange does not throw.